The data-binding classes in this package each point to view ids, drawable ids and binding-variable ids through a different set of holders. One class uses BindingIds, DrawableIds and ViewIds from a resources package. Another uses BR. Another uses nested AppResourceIds holders. Because of this, the same id, such as comment_layout or the model variable, is written a different way in each file. That makes the bindings hard to maintain and easy to get out of step. I want every binding in the package to use the standard R resource class and a single binding-variable class, with no change in behaviour.

In this comment item binding, the static block fills sViewsWithIds by mapping ViewIds.comment_layout, top_guide_line and total_info_layout to slots 11, 12 and 13. The two ObservableField change handlers check the incoming field id against BindingIds._all and set dirty bit 0x2 (like text) or 0x1 (liked). setVariable accepts only BindingIds.model. setModel calls notifyPropertyChanged with the same id. The avatar placeholder comes from DrawableIds.img_placeholder_avatar_in_searchbar_dark through CompatResources.getDrawable on the user image's context. Each of these identifiers is imported from the resources package.

The sibling bindings reach the same logical ids through BR, or through AppResourceIds.ViewIds, BindingIds and DrawableIds. Three spellings of one id across neighbouring files is the real problem. If any holder drifts from the ids the layout inflater and the generated variable registry actually use, a binding could fail to match an id. That would show up as a missed rebind or a view that is never found. It would not show up as a compile error.

I could add aliases so the old holders forward to a common source, but that keeps three names alive. Instead I will point every binding directly at app.resources.R and app.binding3.BindingVariables. View ids become R.id and the drawable becomes R.drawable. The _all and model ids come from BindingVariables. This class stops importing the resources.* holders altogether.

Nothing else in the logic moves. The slot numbers stay 11 to 13, the dirty masks stay the same, and the requestRebind flow is unchanged. The Javadoc on the like-text handler names the id constant, so I will update it to say BindingVariables._all, otherwise the comment would be stale. One thing needs care. The new _all and model values must equal the ones the framework sends to onFieldChange and setVariable. If they differ, the handlers return false and changes are silently ignored. I will check that BindingVariables actually declares _all and model, and also handler and contents for the contents binding. I also need R.id to contain comment_layout, top_guide_line, total_info_layout, sub_comment_layout and main_layout.

The same rewrite goes into the other binding classes in the package: the post-detail comment binding, the sub-comment binding and the contents card binding, plus any others still using the old holders. After that I will search for leftover references to the old holders. They can probably be deleted once nothing imports them, but I still need to confirm that.

Tests should cover three things. First, setVariable with BindingVariables.model should accept the model and return true, and any other id should return false. Second, changing the liked or like-text observable on a bound model should mark the binding dirty and rebind it, which proves _all matches what the framework reports. Third, after inflation the comment_layout, top_guide_line and total_info_layout views should resolve, and the avatar should receive the expected placeholder drawable.